The problem test has its own private helper that simulates a finger pulling a list down to trigger a refresh. New tests for teacher courses and music tracks need the same pull-to-refresh gesture, along with a way to scroll to the end of a list to load more. The gesture should be available to every test, not copied into each test class.

Right now ProblemTest has a private static pullDown(View). It takes SystemClock.uptimeMillis() and dispatches four MotionEvents at x 100: a DOWN at y 10, MOVEs to 200 and then 900, and an UP at 900, spaced 10 ms apart. ProblemTest calls it on R.id.easy_refresh_layout after clearing the search box, then waits until the adapter holds at least 10 items. I'm about to write CourseTest and MusicTest cases that refresh a RecyclerView and then page through one-row pages. Copying the helper into each class would let the copies drift. So I'm moving it into the shared Views test utility as a public static method, with the same event sequence. The existing ProblemTest behaviour should stay exactly as it is. Next to it goes a scroll-to-end helper that brings the last row into view and reports an idle scroll state.

In ProblemTest the call becomes Views.pullDown. The imports that only the helper needed (SystemClock, MotionEvent, View) leave ProblemTest, and Views gains SystemClock and MotionEvent. RecyclerView stays, since other parts of the test probably still use it. The gesture is dispatched straight to whichever view is passed in. Since the new tests pass the RecyclerView itself and not the refresh layout, I should check that the touch still reaches whatever listens for the refresh. The existing ProblemTest assertion that the list refills to 10 or more rows pins down that the moved helper still triggers a refresh. The new tests add page-by-page loading after a refresh.